The SMS code spreads bare literals around: configuration keys such as "prefix.chinamobile", "sms.provider", "sms.signature" and "mq.broker.url", provider names "meilian" and "yun", carrier type numbers 1, 2 and 3, and the result codes -1 and 0. Each meaning is repeated across several classes with nothing tying the copies together, so a renamed key or changed code can leave one place silently out of step. These meanings should each be defined once, in shared named constants, and used everywhere, with no change to what any method returns.

In SmsServiceFactory, three static fields read the carrier prefix lists from ConfigureFile under the keys "prefix.chinamobile", "prefix.chinaunicom" and "prefix.chinatelcom". checkMobileType starts at type 1, takes the first three characters of the mobile, and tests the mobile list, then telecom, then unicom. A match sets 1, 3 or 2. createSmsService reads "sms.provider" and compares it with "meilian" and "yun". The switch statements match on the literal 1. The same pattern shows up elsewhere: SmsAbstractClient reads "sms.signature" and starts from -1, MeiLianSmsServiceImpl returns -1 or 0, SmsService returns -1 for a blank mobile or blank message, and MQServiceImpl reads "mq.broker.url".

The problem is not a wrong result. It is that each meaning is written out by hand in several places. A reader of checkMobileType cannot tell that 3 means telecom without the javadoc, and the -1 returned by SmsService is only by convention the same -1 that sendSms and sendSmsImpl produce. I want two homes for these. ConfigConstantBase holds configuration keys and provider names: SMS_PROVIDER, SMS_PROVIDER_MEILIAN, SMS_PROVIDER_YUN, SMS_SIGNATURE and MQ_BROKER_URL. ISmsConstants holds SMS-specific values: PREFIX_CHINAMOBILE, PREFIX_CHINAUNICOM, PREFIX_CHINATELCOM, the MOBILE_TYPE_* codes, and RESPONSE_CODE_FAILURE and RESPONSE_CODE_SUCCESS. I need to check whether these classes and fields already exist and add whatever is missing.

I could use an enum for carrier type or result code, but checkMobileType and the send methods return int, and callers probably compare those ints. Changing the signatures would ripple outward for no functional gain. Plain static final constants keep every signature and every return value as it is. One limit follows from that: the constants used as switch labels, MOBILE_TYPE_CHINAMOBILE and the provider code that replaces case 1, must be compile-time constants, static final primitives with constant-expression initializers. Anything computed at runtime fails to compile in a case label.

The provider-code switch needs care. Its case 1 stands for a provider code, and SmsService already appears to define provider codes. So the label should be SmsService.YUN, not a new number, and I need to confirm that YUN is such a constant and that its value matches what callers pass. The value is probably 1. Either way both branches return InstanceHolder.meilianImpl, so the label cannot change the result, but the name should still be correct.

Everything else must keep its exact value: the key strings byte for byte, the provider strings, 1/2/3 for carriers, -1 and 0 for results. The check order in checkMobileType stays mobile, telecom, unicom, and the default stays the mobile type. The fallback signature "【星河科技】" used when configureFile is null is not a key, so it stays as is. Since every file must import the new constants, I also have to compile MQServiceImpl, SmsService, SmsAbstractClient and MeiLianSmsServiceImpl, not only the factory.

Tests should pin the values, not the names. With prefix properties set, checkMobileType should return 1, 2 and 3 for matching numbers and 1 for a number that matches nothing. SmsService should still return -1 for a blank mobile or blank message. sendSmsImpl should return 0 on a response containing "success" and -1 otherwise. createSmsService should return the MeiLian client for "meilian", "yun", blank and unknown values. A direct check that each key constant equals its old literal guards against a typo that would break configuration lookup without any error.